Several test classes each carry their own private helpers for the same steps: tapping an action bar tab, building a screen's intent that carries a place, and picking an area through a change-area screen and handing the result back. The copies have drifted. One place builder sets the English name and another does not, and some tab taps let the looper settle while others do not. Tests should share one consistent version of these steps, including tapping the action bar's refresh button, so new tests can drive these screens without copying code again.

Right now NavigationTest has _navigation and _selectTab, AreaTest has _placeIntent and clicks tabs inline through the actionbar_tabs ViewGroup, and HelpTest has _pickArea bound to HelpCallActivity, R.id.help_call_change_area, HelpChangeAreaActivity and R.id.help_call_area_list. These copies disagree. _navigation never calls setEngname, but _placeIntent does. The inline tab clicks in AreaTest and HelpTest skip settle(), while _selectTab calls it. I want one version of each in AppTestBase, next to click, settle, rows and clickRow, which these helpers already use.

The place builder will always set the engname to the name. That is a superset of both versions, and I expect it to be harmless for the navigation tests, though I should check that no screen there displays the engname differently. selectTab will always settle, which makes tab switching consistent. After the AreaTest and HelpTest call sites switch over, their follow(...), getNextStartedActivity and isSatellite assertions still need to pass with the extra settle. refresh follows the same pattern: it taps child 0 of actionbar_actions and settles. That assumes refresh is the first action, which is worth confirming on the screens that use it. pickArea takes the change button id, the picker class and the list id, so any caller with a change-area flow can use it, not only the help call screen. It matches rows on the suffix " name | >", clicks the matching row, asserts the picker is finishing, and passes the result code and intent back through receiveResult before settling.

Afterwards the callers switch to the shared helpers. The now-unused ViewGroup, Place and RuntimeEnvironment imports come out where nothing else needs them, and AppTestBase gains ViewGroup, Place and assertTrue. The existing tests stay unchanged in what they assert, and passing is the check: the navigation, neighbours and help map flows exercise the tabs and place intents, and the help call flow exercises pickArea end to end.